The commit and rollback paths of the client store each settle soft-flagged rows in offline_storage, schema_info and custom_tables_metadata with hand-written pairs of DELETE and UPDATE statements. On commit, rows flagged 1 are deleted and rows flagged 2 are cleared. On rollback it is the reverse. The six nearly identical pairs differ only in table name and flag values, and the flag values are baked into SQL literals. That makes them easy to get out of step. I want this settling logic expressed once, with behavior unchanged, so both paths stay consistent and are easier to read.

Right now the commit method either promotes temporary tables or, when sync is off or there is no temporary table, runs "DELETE FROM offline_storage WHERE softflag = 1" and then "UPDATE offline_storage SET softflag = 0 WHERE softflag = 2". After the replicated query tables are processed, it repeats the same pair for schema_info and custom_tables_metadata. rollbackTransaction mirrors this. It drops temporary tables, deletes rows flagged 2 and clears rows flagged 1 in the same three tables. Every statement goes through exec with no bind arguments. Deletes use code 104 and updates use code 103.

The need is duplication, not a bug. Each pair is one operation with two parameters: which flag marks rows to discard and which flag marks rows to keep. Writing it six times invites a typo where a table gets swapped flags in only one of its two statements. I'll add a small private helper taking the table name, the dropped flag and the kept flag. It runs the DELETE and then the UPDATE. Commit calls it with 1 and 2, and rollback calls it with 2 and 1.

In the helper, the flag values become bound parameters passed through exec's Object array. The table name is concatenated, because SQL can't bind identifiers. That's acceptable here since every caller passes a fixed literal. The codes 104 and 103 stay attached to the delete and the update as before, so any error reporting keyed on them is unchanged. Order is also preserved: delete first, then clear. If the update ran first, the kept rows would become 0, which is harmless, but swapping them in the wrong direction would be a real mistake. Keeping the order fixed inside the helper rules that out. I'm not folding the replicated table queries into this. They come from ReplicatedQueryTable.getQuery with different operations and codes 105, so they are a separate mechanism.

Edge cases are limited. exec must accept an Integer in the bind array. The uploads delete already passes a bound value the same way, so this is probably fine, but I should confirm exec binds through the database's argument-taking API rather than formatting the values in. The helper declares SyncStoreException, like the surrounding methods. The existing RuntimeException catch still wraps failures inside the transaction.

A test should seed each of the three tables with rows flagged 0, 1 and 2. After commit, the 1-rows should be gone and the 2-rows should read 0. After rollback, it should be the opposite. It should also run commit with sync disabled so the offline_storage branch is actually exercised, rather than the temporary-table promotion.